The communication-preference and correspondence model classes mark their fields with annotations from an unclear `json` package (`Exposed`, `JsonKey`), and some other models use `b5.a_2`/`b5.c_2`. These should be Gson's standard annotations, so every network model is mapped by Gson consistently, with the exact same JSON keys.

Today `Channel` tags `code`, `isApplicable`, `isReadOnly`, `isSet` and `label` with `@Exposed` and `@JsonKey`. The names say "include this field" and "use this JSON key", which match Gson's `@Expose` and `@SerializedName`. It is unclear what reads the `json.*` annotations, and the `b5` pair on `ContactDetail` and `Covered` is even less readable. Gson is the obvious single convention, so I switch every model to its annotations. I am not writing custom adapters or renaming fields to match keys, because that would break keys like "IsRead" and the singular "contactPreference", which maps to a list.

The key strings must carry over character for character. The booleans stay primitives, so a missing key still reads as false. There are two `Channel` classes in different packages, and both need the same treatment. The Gson builder probably filters on `@Expose`, and that still needs a look. A test should deserialize sample JSON into `Channel`, assert each field, and round-trip it back to the same keys.